On the order list screen, paying from the balance should always pay the order the user tapped in the tab they are in. Today nothing checks this when the user first opens an order's pay choice in the 全部 tab, closes it, and then pays a different order from the 待付款 tab. If the earlier choice were remembered, the wrong order would be charged. I want a test that pins down that only the tapped order is paid, by balance, and that every other order stays unpaid.

The existing helper that finds a list button always takes the first child of the tab's RecyclerView, after measuring and laying it out at 1080 by 1920. That is enough for the single-order tests. This case needs two orders and two different rows, so the helper has to reach any row. I give it a row parameter and keep the old signature as a thin overload that passes row 0. That way the current tests stay untouched, and I avoid copying the measure-and-layout code into the new test.

The test creates a buyer with a balance of 200 and two orders, then opens 我的订单 through the all-orders entry. It waits until both tab 0 and tab 1 exist and each holds two items. In 全部 it taps the pay button of the second row and dismisses the dialog without paying. In 待付款 it taps the first row, pays with the balance, and confirms. Where the pay handler keeps the chosen order, and whether that state is shared between the tabs, still needs a look. That is the kind of leak this test should catch.

I do not assume both tabs sort the same way. So I read the order code from tab 1's adapter data at index 0 before tapping it, and assert against that code, not a position. Payment finishes asynchronously, so I wait until some order has a payType. Then I check every order of the user: the tapped one must have "YEPay" and every other one must have null. This catches a wrong order being paid as well as both orders being paid.